In DefaultBookSetup, the loop that moves old .ndl book files into the app's storage directory holds the trimmed file name in a variable called `path2`. The name says nothing about what the variable holds. The code should name it for its meaning and behave exactly as it does now.

Inside the loop over `oldBookDir.list()`, each `.ndl` name is trimmed and stored in `path2`. That value is used in two places. It builds the destination `File` under `StorageUtils.getSdcardAppDir()`. It is also the substring checked with `item.path.contains(...)` when deciding which shelf row to repoint. A reader has to work out that `path2` is not a path at all but the trimmed file name, and that gets in the way in code that is already subtle. The existing comments note that only the first matching row is renamed and that an existing destination file is not overwritten.

I will rename it to `trimmedName` at its declaration and at both uses, and leave everything else alone. That means the trimming, the substring matching and the skip-if-exists logic all stay the same. I am not tightening the substring match here, because that would change behaviour, which this cleanup should not do. The nearby files get similar naming cleanups. No new test is needed. Existing behaviour should hold, and a compile is enough to confirm that no reference to `path2` is left.